The featured grid on the home screen does not work. Its adapter does not override RecyclerView's view-holder creation hook, so the build fails or no cards are created. Image loading also goes through an unclear chain of calls and casts. The same problems appear in the video grid and the sub-item list.

The wanted outcome: each featured entry shows as a card with its title and its image loaded through Glide, in the three-column grid. The related adapters should behave the same way, so the home screen and the load screen list their content again.

FeaturedAdapter declares a method `d(ViewGroup)` marked @Override. It inflates `main_list_card`, stores the parent's context in `this.context` and returns a FeaturedViewHolder. Nothing in RecyclerView.Adapter has that signature, so the annotation is wrong and the real `onCreateViewHolder(ViewGroup, int)` is never implemented. Because `requireContext()` throws UninitializedPropertyAccessException until that creation step has stored a context, binding also depends on it. The fix is to give the method the framework's name and parameters. The body stays the same, and `viewType` is ignored because every card uses one layout. I will also update the two comments that refer to `d` by name.

Binding loads the image with `Glide.with(...).load(imageUrl)`, then calls `b()` and `i()`, casting to a raw RequestBuilder around each call. What those two calls are meant to do is unclear, and the casts only exist to keep that chain compiling. I will call `.into(...)` directly on the ImageView found by `R.id.image`. The downside is that any option those calls applied is lost, and that is acceptable here. The RequestBuilder import then becomes unused and goes.

The `tags` field is renamed `split_youtubeID`, to match the name the load activity uses for its array of video IDs. It is probably unused inside this adapter. VideoAdapter needs the same three fixes. SubItemAdapter needs the creation-hook and Glide fixes, and keeps its null check on `context` before loading the `hqdefault.jpg` thumbnail.

A Robolectric test should start MainActivity with sample data. It should check that `main_recycler` shows the featured titles in order and that `main_recycler1` shows the video titles. It should assert that the GridLayoutManager span count is 3 and that the first card's ImageView carries Glide's custom view target tag, which proves the load request reached the view.